The JSON mappers for ConsultUserCheckAskChance.UserInfo, and their siblings, call the Jackson parser and generator through one-letter method names like c(), a(), b(), d() and m(). Nobody can tell from reading them which token is checked, which value is read, or which field type is written. That makes reviewing or fixing them slow and easy to get wrong. I want these mappers to read in terms of the real streaming API names, with the same parsing and serialization behaviour as today: null for non-object input, int fields always written, and null strings omitted.

Right now ConsultUserCheckAskChance$UserInfo$$JsonObjectMapper does its work through opaque calls. In parse it checks jp.c() against null and calls jp.a() if so. It returns null after jp.b() when the token is not START_OBJECT, and loops on jp.a() until END_OBJECT, taking the name from jp.d(). In parseField the string fields go through jp.a((String) null) and the ints through jp.m(). serialize brackets everything with jgen.c() and jgen.d() and writes every field through overloads of jgen.a(name, value). The logic itself is sound. The problem is that the name a() stands for four different things depending on its arguments. Each call is only readable if you already know the mapping.

From how each call is used, the meanings are fairly clear. c() is the current token and a() with no arguments advances. b() runs after a non-object value and after each field, so it is skipChildren. d() yields the field name, so it is getCurrentName. a(String) with a null default is getValueAsString, and m() gives an int, so it is getValueAsInt. On the generator, c()/d() open and close the object. a(String, String) is writeStringField and a(String, int) is writeNumberField. I'll switch each call to its descriptive name one-for-one. I'm not restructuring, because the other mappers in this set (DispatchUserCheckOnGoingMainSuit.UserInfo, InspectReason, NrMemberindex.ListItem) get the same mechanical renaming. Keeping the shape identical across them makes them easy to compare. The renamed methods have to exist on the JsonParser and JsonGenerator types these classes import, so I'll check that before relying on it.

The edge cases are the existing behaviours, and none of them should move. Non-object input still skips children and returns null, so the parent leaves userInfo null. Unknown keys fall through parseField untouched, and skipChildren after each field still steps over nested values. Keys that never appear keep the fields' initial values, which the comment in parseField describes as empty strings. For courseMemberExist, isPassportMobile and type, the ints are still written unconditionally, even as 0. The string fields avatar, mobile, name and uid are still written only when non-null. The overload choice matters here. The int fields have to map to writeNumberField and the strings to writeStringField, or the output types shift.

Beyond this class, the same renaming applies to the other generated mappers that share the pattern. Any remaining call site still using the short names needs a look, so nothing is left half-converted.

A test should parse a full user_info object and assert every field. It should also pin that a JSON null or a non-object value yields null, and that unknown keys, including nested objects, are skipped without breaking the loop. A serialization round trip should show the ints written as numbers even when zero, null strings absent, and the braces present or absent depending on writeStartAndEnd.